The view setup in EquityFragment is cluttered with explicit casts on every findViewById call. There are casts to EditText, TextView and RadioGroup for the price, budget, margin, stop-loss and target inputs, the result labels, and the two radio groups. The same noise appears elsewhere in the app, on the bottom navigation lookup in MainActivity and on the needless double casts around Math.ceil and Math.floor in OptionFragment. These casts add nothing and draw lint warnings, and they make the setup harder to read. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same.

Right now onCreateView in EquityFragment looks up each widget with view.findViewById and casts the result to its declared type. The inputs price, budget, margin, slper, tarper, slvalinput, slpriceinput, tarvalinput and tarpriceinput are cast to EditText. The labels qtytext, slperview, slval, slpric, loss, tarperview, tarval, tarpric and profit are cast to TextView. radiogrp and radiogrp2 are cast to RadioGroup. The fields already carry their concrete types, and findViewById is generic on the support library level the project builds against, so the compiler can infer the target type from the assignment. Each cast is redundant and shows up as a lint warning.

I am removing the casts and keeping every other part of the setup. The price input keeps its DecimalDigitsInputFilter(6,2). The radiogrp2.check(R.id.radio_percentage) call still runs before its listener is attached, which the comment beside it explains, so I am not moving it. Suppressing the warning instead would leave the clutter in place. Switching to view binding would be a much bigger change than this cleanup needs.

The edge case to watch is a view whose XML type differs from its field type. With a cast, the mismatch throws ClassCastException at the cast. With inference, the generic method performs the same checked cast at the assignment, so the failure mode is unchanged. That holds as long as each field is declared with the type the old cast named. I still need to look at the field declarations to make sure none is declared as a broader type such as View, because then the behaviour would quietly change.

The same cleanup belongs in MainActivity, on the BottomNavigationView lookup. It also belongs in OptionFragment, where Math.ceil and Math.floor are wrapped in (double) casts even though both already return double. Dropping those casts does not affect nif, bnk, bnkfloor or nifFloor, or the rounded values derived from them. There is no new behaviour to test. A build with lint clean of redundant-cast warnings is the real check, plus a quick run through the equity and option screens to confirm the inputs, labels and radio groups still bind and calculate as before.